On the map location picker, one failed address lookup (no network, say) ends the address updates for good. After that, moving the map never updates the address text again. A slow lookup can also show an address for a spot the camera has already left, with Confirm on. The address should keep following the map, and it should only ever describe the current target.

The code debounces camera targets from mapChangeBehaviorSubject by 100 ms and maps each one through getAddressDetailByLatLong on the computation scheduler. On the main thread it then enables btnConfirmSend and sets tvLocationInfor. If the Geocoder throws an IOException inside the map, the error reaches onError. The subscription is over after that, so later drags do nothing, and the existing comment admits it. Debounce alone also does not stop a slow lookup from landing after the camera has moved on. I catch IOException inside the map and treat it as an empty address, logged with Timber, so the chain survives. I don't use retry or onErrorResumeNext, because those would resubscribe or end the stream instead of just skipping one lookup. I pair each result with the LatLng it came from. At subscribe time I only touch the UI when that pair's target still equals mapChangeBehaviorSubject.value.

Other exceptions still reach onError. That is probably fine, but it is worth a look. A test should drag the map while the geocoder fails once, then answers slowly behind a gate. It should check that the address still follows the drag afterwards, and that a late answer for a target already left does not turn Confirm on.